Several screen classes still use an old C-style habit. Locals are declared bare at the top of a method or block and then assigned a few lines further down. Sometimes a one-use temporary is introduced only to be passed straight into a call. The result is padding, blank lines and split declarations, and a reader has to trace a variable back to find its type. We want each local declared where it gets its first value, and pointless one-shot temporaries folded in. Behaviour must stay exactly the same, and any import that becomes unused should go.

In BowlScreen, several methods separate declaration from first assignment. scaleVelocity declares `float l;`, then sets velocity.x and velocity.y, and only then computes l from the square root. startRound declares `Bowl bowl;` near the top but only obtains it from bowlPool after the difficulty setup and `spawnIndex = 0`. The update path does the same thing three more times: a `Bowl bowl;` before the spawn timer reset, `float tx, ty;` before the comment about board-local units, and a `Bowl bowl;` inside the reverse loop over bowls. In draw, each iteration declares a TextureRegion `frame`, assigns it from `Assets.bowlDanceAnimation.getKeyFrame(elapsed)`, and immediately passes it to batch.draw.

None of this is a bug. The cost is readability, and the same pattern appears in the chase, splash and menu screens, so I am cleaning them up together for consistency.

My approach is purely mechanical. I move each declaration down to its first assignment, so `float l = ...`, `Bowl bowl = (Bowl) bowlPool.obtain()`, `float tx = ...`, `float ty = ...`, and `Bowl bowl = (Bowl) bowls.get(i)`. For the draw loop, I inline the getKeyFrame call into batch.draw. Once `frame` is gone, the file has no other use of TextureRegion, so that import goes as well.

I considered stopping there and keeping the temporary for readability. But the name `frame` adds nothing that the call itself does not already say. Elsewhere I am making the same call: in ChaseScreen the `final float playerShift` lerp gets folded into the draw call. Keeping one pattern across the screens is the point.

A few scoping details need care. The two `Bowl bowl` locals in the update method live in sibling blocks, one inside the spawn `if` and one inside the `for` loop. Both stay in their own blocks, so there is no shadowing or redeclaration conflict. In scaleVelocity, moving the declaration of l below the velocity.x and velocity.y assignments is fine, because l reads those fields and they are already set by then. The normalisation result is unchanged, including the zero-length case where the division is skipped.

In startRound, declaring `bowl` after `spawnIndex = 0` keeps the order of obtain, add and resetBowl exactly as before. getKeyFrame is still called once per bowl per frame with the same elapsed value, so draw output does not change. The explanatory comments stay next to the code they describe.

For verification, I need a clean compile, and I should check that the TextureRegion import is really unused in this file. Since this is a pure refactor, the existing behaviour is what tests should pin down. scaleVelocity should still produce a unit vector, and a zero vector for zero input. A touch should still remove only the topmost overlapping bowl. At most one bowl should spawn per update. I do not expect any test changes. A quick run of the bowl stage is enough to confirm it renders and plays as before.